In the users fragment, the EnterBean field that holds the store statistics is called enterBean1. It sits next to enterBean, which holds the enterprise statistics, and the name gives no hint of which tab it belongs to. Anyone reading the response handler or the details-tap handler has to trace the code to see which bean feeds which tab. The store bean should get a name that says it holds store counts. This is a pure readability fix, so behaviour must stay exactly the same.

Right now the fragment keeps two EnterBean fields, enterBean and enterBean1. The existing comments say type 1 means store and 2 means enterprise, and that the store response is "stored in its own field, separate from enterBean". That field is enterBean1. Its onResponse handler parses the JSON into it and fills tvShar, tvBrowse and tvBrowsehourse only when the code is 0 and type is still 1. onViewClicked reads it when type is 1 to save the shopshars, shopbrow and shopbrowcust values before opening EnterShopDailsActivity. The trailing "1" suggests a second copy of the enterprise bean rather than a store bean. The "stored in its own field" comment exists to explain that away.

I'll rename enterBean1 to storeBean and leave enterBean alone. Renaming both would be more symmetric, but enterBean is used in more places and its meaning is already fairly clear next to a store-specific name, so that change would touch more code for little gain. I'll also keep the comment wording as it is. It still reads correctly once the field is storeBean.

Every use has to change together: the declaration, the assignment and the code check in onResponse, the three setText calls, and the null checks and three SaveData calls in onViewClicked. The field is private, so no other class can refer to it. I still need to search the rest of this file to make sure no other use remains. Behaviour must not change. The type==1 guard in the response, the null checks on the bean and on getData(), the SharedPreferences keys and the activity launched all stay the same. A check should confirm that tapping details on the store tab still passes store counts after enterprise counts have loaded, and that a late store response doesn't overwrite the text views when the enterprise tab is selected.